On the user base-info screen, two things a user expects do not work. When I record a voice signature and tap save, the recording never reaches the server and the voice-signature row keeps saying nothing is recorded. My hobbies (sport, music, food, movie, book, travel) do not appear as rows at all, so I cannot see or edit them there. The screen should upload a saved voice signature and show its length in the row. It should also list my hobbies, let me open the hobby picker from a row, save my choice and show the new list.

The screen's broadcast receiver reacts only to the camera actions, opening the in-app camera and cropping a taken photo. The recording screen ends its submit with a voice broadcast, but nothing here listens for it, so the take is dropped. When the row list is built, only the general label item goes in before the mobile row. None of the six hobby lists on the user info, from getExt_sport through getExt_tour, gets a row. So both gaps sit in the activity, and the test class needs coverage that would have caught them.

For the voice, I add the UPLOAD_VOICE action to the filter the receiver already registers rather than adding a second receiver. That way it is unregistered in onDestroy along with the photo actions. On that action the receiver uploads through the existing audio-sign task. When the result arrives as an AudioSignBean, doAfterAscTask refreshes the adapter so the row redraws with the stored length. I still need to check that the task writes signsound and signsoundtime back into the user info the adapter reads.

For hobbies, I use the existing addLabelItem with types 1 to 6 in the fixed order sport, music, food, movie, book, tour. The type number then picks the picker category. On your own profile every row appears, even an empty one, so you can add a first hobby. On someone else's profile a row appears only if that list is non-null and non-empty. A null list is passed as an empty ArrayList. Every list is copied so the row never changes the user info's own list.

The tests exercise both paths end to end against the test server. The microphone is a device Robolectric lacks, so the voice test launches the recording screen from the intent the row starts. It then drives recordListener by hand: a timer change of 6000 ms on a temp file holding a few bytes, then the activated event. After idling the main looper it clicks imageViewSave. It checks that the row shows 6", that signsoundtime in the stored profile is "6", and that signsound points under /media/, which shows a real upload rather than a local path.

The hobby test seeds ext_sport with "Running" and rebuilds the screen with formTag set. One catch is that the row only opens the picker once the server's hobby options have loaded. A single tap can come too early, so I retry the tap inside waitFor until a started-for-result activity appears. Then I answer it in the picker by clicking the parent of the "Swimming" label and pressing back.

The assertions pin down that the saved profile list contains Swimming and that the row text reads "Running  Swimming". The two spaces are the row's join separator, so the test locks in that format as well. Together the two tests cover the receiver wiring, the result-bean refresh, the own-profile hobby row and the round trip through the picker. The other-profile case, where an empty hobby list is hidden, would need its own test if I want it fixed too.